The test helper that runs the app until it settles stops too early. It only waits for activity starts, so a screen still filling in from the server can count as quiet. Tests then assert on half-loaded screens and need hand-tuned launch timings. "Quiet" should also mean the visible content has stopped changing.

Today runUntilQuiet loops every 50 ms. Each pass sleeps, idles the main looper for 50 ms and checks for a next started activity. From the loop's framing, a newly started activity probably resets quietSince, though that branch still needs a look. Nothing watches the content. An activity that is already up and still filling its views from network callbacks looks quiet, so the loop can return while the screen is mid-update. That is probably why the AppStartTest launch values drift between 1000 and 3000. I plan to read screen() on each pass, flatten it with texts() into a string and compare it to the last one. Any difference resets quietSince. A null screen counts as an empty string.

I compare text rather than the view tree because tests assert on text anyway. The 60-second deadline stays as the bound if content keeps changing. With this in place, AppStartTest can use a uniform launch(2000). A test should confirm that asynchronously loaded menu and article text appears before the helper returns.